The app's load-more footer class is called ItemViewProvider. The name suggests a generic item view provider, not the footer shown while a list pages in more results. That misleads anyone reading the application setup or the holder package. It should get a name that says what it is, with no change in behavior.

In MyApplication's startup code, after Koin starts with AppModules.modules, LoadMoreModuleConfig.defLoadMoreView is set to a new ItemViewProvider. That class extends BaseLoadMoreView and takes its status views, such as the loading view R.id.load_more_load_more, from the app's own layout. So it is the footer that every list adapter uses for load-more. The name ItemViewProvider hides that, and it reads like one of the adapter provider classes. I'm renaming the class to AppLoadMoreView, which says both that it is a load-more view and that it belongs to the app.

The rename touches the class declaration and the import and constructor call in MyApplication. I still need to search the project for other references to ItemViewProvider, for example adapters that set a load-more view themselves. Behavior must not change: the default load-more view stays the app's footer, and the FrontNotify notification still shows after it. A quick check that the list footer still renders its loading state is enough to cover this.